In the card reading class, the private listener field is named `CardListener`, exactly the same as its type. Every callback then reads like a static call on the interface, such as `CardListener.onCardSucess()`. That is confusing to read, hides the fact that the calls depend on an instance that may be null, and breaks the usual Java convention of lowerCamelCase field names. The field should get a conventional name and every use in the class should refer to it. Behaviour must stay exactly the same: the same callbacks, in the same order, under the same conditions.

The class holds a single private field of type `CardListener` that is also named `CardListener`. The constructor assigns it only when the listener it receives is non-null. After that the field is used throughout. The track-2 and track-3 parsing paths toast a retry message and call `startCheckCard()`. The over-length track-2 path toasts and calls `onCardBack()`. The result-code switch handles -1 through -4 and a default. The exception handler in the reading thread calls `onCardFail()`. The Handler's message switch covers timeout, cancel, exception, IC, RF, confirm and similar cases. The final IC-check and confirm logic routes to `onCardSucess()` or `onCardComfrim()`.

The problem is readability, not behaviour. Because field and type share a name, Java resolves `CardListener.ToastShow(...)` to the field, since a variable in scope takes precedence over a type name when both could be meant. So the code works, but every reader has to stop and work out that these are instance calls and not static ones. It also hides the null risk: if the constructor got a null listener, the field stays null, and any of these calls would throw. That is harder to notice when the call looks static.

I want to rename the field to `cardListener` and update every use. That includes the uses inside the anonymous Runnable and the Handler. Both reach the field through the enclosing instance, so the rename carries over cleanly. I'm choosing not to add null checks or to change the constructor's "assign only if non-null" guard. Either would be a behavioural change, and this task should stay a pure rename. I'm also leaving the misspelled method names like `onCardSucess` and `onCardComfrim` alone. They belong to the interface and probably have implementers elsewhere, so renaming them would spread beyond this class.

Because the field is private, no other file can refer to it, so nothing outside this class has to change. I still need to be thorough inside the class. After the rename, any use I miss would no longer name the field; it would now name the type. An instance call like `CardListener.onCardBack()` on the interface type would then fail to compile, because those methods are not static. So the compiler will catch any leftover use, which makes the rename low-risk. I'll also keep the type name itself unchanged in the field declaration and the constructor parameter.

There are a few things to keep exactly as they are. The `CARD_READ_IC_CARD` case calls `msg.obj.toString()` while the other cases pass `msg.obj` directly, and the existing comment about that stays true. The timeout toast still depends on `getIs_timeout_toast()` equalling `CardModule.YES`. The retry paths still start a new thread and return.

For tests, nothing new is needed beyond confirming behaviour is unchanged. A test with a mock listener can drive the Handler with each message type and assert the callbacks arrive in the same sequence. For example, toast followed by `onCardTimeOut()` on timeout when the toast flag is "1", and no toast when it isn't. Also toast followed by `onCardBack()` for the cancel, exception and IC-error cases, and `onCardComfrim()` versus `onCardSucess()` depending on `isCardNoComfrim`. A clean compile is the main check that every use was renamed.